The home-menu editing screen still drives its drag-to-reorder list through an opaque class, com.c.a.a.a.d.l, with single-letter calls such as a(...) and a(). Nobody can tell from the code which call wraps the adapter, which one attaches the list and which one releases it. The screen should keep behaving exactly as it does now, but it should use the advrecyclerview drag-and-drop manager under its real, readable API. That keeps it in line with the playlist screen being moved over in the same way.

Right now EditHomeActivity keeps a field of type com.c.a.a.a.d.l. It constructs that, passes HomeMenuSortAdapter through dragManager.a(adapter) to get the adapter set on the RecyclerView, and calls dragManager.a(list) on the list. In onDestroy it calls dragManager.a() before super.onDestroy(). The overloads of a only make sense from their argument types, which makes the code fragile to read or change. The playlist fragment is moving to RecyclerViewDragDropManager, RecyclerViewSwipeManager and their named setters. This screen should use the same library class: createWrappedAdapter, attachRecyclerView and release, each mapped one to one onto the existing calls.

I keep the order as it is. The wrapped adapter is set first, then attachRecyclerView, then the RecyclerTapListener is added. Release still happens before super.onDestroy(). I leave drag initiation at the manager's defaults and do not copy the playlist's long-press setup, because this screen never configured it. HomeMenuSortAdapter probably has to implement the library's draggable adapter interface, so I still need to check it as part of the wider move. A test should confirm three things: items on this screen still reorder by drag, the moved flag and OnItemMoveListener still fire, and destroying the activity releases the manager without errors.